When the server marks an app update as mandatory, the update dialog on the home screen can still be closed: its close button is visible and the dialog can be dismissed. A forced update should show no close button and should not be cancelable, so that the user cannot skip it.

The home screen update flow shows a dialog containing the update notice whenever the installed version is behind the server's version. The mock server already offers setUpdateMust, but the dialog apparently ignores that flag. It probably always shows the iv_update_cancel close button and stays cancelable, so a required update behaves the same as an optional one. I will carry the "must update" value through to wherever the dialog is built. When it is true, that code hides iv_update_cancel by setting it to View.GONE, not INVISIBLE. It also calls setCancelable(false), so the back key and outside taps cannot close the dialog either. Hiding the button alone would leave those paths open.

Optional updates must keep their close button and stay cancelable. The existing tests for the non-forced path should keep passing unchanged.

The new test sets setUpdateMust(true) and forces versionName to "V4.2.0" so that an update is offered. It then launches HomeActivity and waits until the dialog is showing. It checks three things: the dialog text contains NOTICE, the cancel view is GONE, and the shadow dialog reports that it is not cancelable.